The generated-style view binding classes for the tracking screens, such as the trip binding and its shop and taxi siblings, reach their layout and view ids through the nested `R$id` and `R$layout` classes. They also look up child views through a helper on `io.reactivex.internal.observers.QueueDrainObserver`, an internal RxJava class. That ties plain view lookup to RxJava internals and to an unusual way of naming resources. Each binding should refer to its module's resources and look up views the usual view-binding way. Inflation, the order of lookups and the missing-view reporting should stay exactly as they are today.

Right now `FragmentTrackingTripBinding.inflate` inflates `R$layout.fragment_tracking_trip` with attach set to false and then calls `addView` on the parent when `attachToParent` is true. `bind` runs inside the labelled `missingId` block. For each view it first assigns `id` from `R$id`, then casts the result of `QueueDrainObserver.findChildViewById(rootView, id)` to the expected type unless that type is plain `View`, and breaks out of the block on null. The included layouts behind `btn_block`, `layout_car` and `layout_status` are each found as a plain `View` and then passed to their own binding's `bind`.

There are two problems. The first is the view lookup. It goes through a class in `io.reactivex.internal.observers`, an internal package of a reactive library that has nothing to do with views. It is unclear why the helper lives there, and an internal class gives no stability guarantee. The second is the resource references. They name `R$id` and `R$layout` as if those were top-level imports. Java source normally reaches these through `R` as `R.id` and `R.layout`, and the `$` form is fragile against how the resource class is produced. I want the binding to depend on nothing but the module's `R` and the view-binding library it already implements through `ViewBinding`.

The fix is to import `com.calnerix.client.tracking.R` and use `R.id.*` and `R.layout.*` everywhere. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That class probably comes from the same artifact that supplies `ViewBinding`, so no new dependency should be needed, though I still want to confirm it resolves. I could inline `rootView.findViewById(id)` instead. Keeping the shared helper, though, matches the shape the other bindings use, keeps the edits mechanical, and keeps the lookup semantics in one place. I keep the explicit casts. In some sibling files the helper call has no cast and relies on generic inference, but here the casts are harmless and keeping them is the smaller edit.

The edge cases are about preserving behaviour. Every lookup must still assign `id` before it runs, because whatever follows the block uses `id` to report which view was missing. A slip in one step would make a failure blame the wrong id. The order stays the same, including the nested `bind` calls, which run right after their container is found and before the next id is checked. A missing view inside an included layout therefore still fails at that point. Inflation still passes false and attaches separately, so the returned root is still the layout root and never the parent. I also have to keep the camelCase ids some layouts use, such as `bottomContainer` in the taxi fake binding, exactly as written.

The same edit applies to the sibling bindings: `FragmentTrackingShopBinding`, `FragmentTrackingTaxiFakeBinding`, and `ActivityTripInfoBinding` in the ui module, which must import `com.calnerix.client.ui.R` rather than the tracking one. Other bindings probably need the same treatment. Afterwards I should search for any remaining `R$` imports or `QueueDrainObserver` uses in binding code. Whether the RxJava dependency can then be trimmed still needs a look, since other code may use it legitimately.

A test should inflate `fragment_tracking_trip` through `inflate` and check that every public field and nested binding is non-null. It should check that with `attachToParent` true the root ends up attached to the parent while `getRoot` is still the layout root, not the parent. It should also bind against a view tree missing one id, such as `tv_type`, and confirm that the failure names that id, which pins down the order of lookups and the `id` assignments.